The easy, medium and hard level tests each repeat the same end-of-game steps: run the 61-second countdown out, check the timer shows "00 : 00", and fetch the result screen the level opens. That copied block should live in one shared place so the tests stay consistent.

Today MainActivitymediumTest and MainActivityhardTest each idle the main looper for 61 seconds, assert that tablero.texto("tiemp") reads "00 : 00", and then take shadowOf(nivel).getNextStartedActivity(). The easy test first idles 30 seconds to check that nothing has started yet, then idles another 31. Tablero already wraps the level activity in `nivel` and offers `texto`, so I want to give it one method that runs the timer out, asserts the zero display, and returns the started Intent. Each test keeps its own check of the result class and the score extra, because the result class differs by level.

In the easy test the 30-second idle stays, and the shared method then idles a full 61 seconds instead of 31. Overshooting should be harmless if the countdown only fires once and then stops, but that still needs a look. Tablero needs the static imports for getMainLooper, shadowOf and assertEquals, plus Intent and Duration. The medium and hard tests can then drop the imports they no longer use.